The app's file cache location isn't set up when the app starts, so code that reads or writes cached files can run before it knows where to put them. The cache path should be ready as soon as the application launches, before any screen needs it.

Right now MyApplication.onCreate reads the display metrics into mWidth, mHeight and mDensity, then initialises the ImageLoader with the default configuration. Nothing in it prepares a cache directory. Any helper that builds file paths therefore has no context to resolve them against unless each caller passes one in. I want one place that sets the cache path from the application context, and onCreate is the earliest point every process goes through. So I'm calling FileUtil.initCachePath(this) there, before the image loader starts, and updating the class comment to say the application also sets up this context.

FileUtil's side, which holds the path and uses it, is a separate change. Its existing callers probably need a look so they rely on the initialised path rather than guessing one. Using the application context rather than an activity avoids holding a screen alive. A test should check that the cache path is set and usable right after the application is created.